The customer pickup screen wipes the form as soon as a request is sent, before the server has answered. If the request fails, the customer's input is gone and has to be typed again. On success the form should clear properly, with the description emptied and the destination city back at the first entry. The helper also leaves database cursors open after reading the stored customer code, and its thread-control flag is shared across threads without any visibility guarantee. Only a confirmed success should reset the form, and the helper should release its resources.

In the method that sends a pickup request, the web service call is built, `.read()` is started, and then `clear()` runs straight away on the calling thread. Because the call is asynchronous, `clear()` runs before any response arrives, so it fires whether the request succeeds or fails. The callback already empties `txt_description` when the response contains "1", which makes the unconditional `clear()` both premature and partly redundant. I'll drop it and do the reset only inside that success branch. To reset the destination as well, the callback needs `ddl_dest_city`, so I'll make that Spinner local `final` and call `setSelection(0)` next to the description reset. I'm not reproducing everything `clear()` does. It probably touches other fields too, and I still need to check whether any of those should also reset on success. The failure path then leaves the form as the user typed it, which is the point.

Separately, every method here queries UserInfo, reads CustomerCode (and in one case Type), and never closes the cursor. I'll close each one once the values are copied out into local strings. Nothing reads the cursor after that, so closing it there is safe. `_threadControler` is set and polled from different threads, so I'll mark it `volatile`. Otherwise a worker may never see the update. The same fix applies in h_UserInfo, which has the same pattern.

For tests, one should submit a pickup request against a stubbed server that answers success and assert that the description is empty and the destination spinner is at position 0. Another should have the stub answer with a failure, or answer not at all, and assert that the typed description and selected city are still there. It's also worth checking that the success toast still shows, since the message handling stays inside the same callback.